The public layout-type constant in DeviceTypeRecyclerAdapter2 is misspelled as LAYOUT_TYPE_LINNEAR, and the same typo appears in the older adapter. A nearby local variable, paswwordType, is misspelled too. Callers and tests must repeat the typo to reference the constant. Rename these to the correct spelling without changing behaviour.

DeviceTypeRecyclerAdapter2 exposes LAYOUT_TYPE_LINNEAR (value 1) beside LAYOUT_TYPE_GRID and LAYOUT_TYPE_CARD_IV_TV. onCreateViewHolder compares viewType against it to inflate device_item_device_type2 into a MyViewHolder. Because the constant is public, AddDeviceTypeActivity uses the misspelled name when it sets item types, and so does AddDeviceTypeActivityTest. I'm renaming it to LAYOUT_TYPE_LINEAR. The value stays 1, so stored item types and view-type matching behave the same.

The older DeviceTypeRecyclerAdapter has its own private copy with the same typo. Its LINEAR and GRID constants both equal 1, and mIsGrid decides the holder. I'm fixing the spelling there too, but I'm keeping the values, since changing that scheme is outside a rename. While I'm in the activity, I'm also fixing the local paswwordType. Any other references to the old name still need a search so the build doesn't break. The existing test that loops over the linear and grid types is enough coverage once it uses the new name.